The document gallery pager always loads images from one fixed file host, so it cannot point at a staging or self-hosted server without a code edit. The host should be configurable at runtime, with today's behaviour kept when nothing is configured.

In instantiateItem, OtherDocViewGalleryAdapter builds each image URL by joining a fixed file-host literal with getDocumentName() and hands it to Glide. A baseUrl is stored but never read, so the host is effectively compiled in. The other adapters that use the same file host, like OrderDocFileListAdapter, are moving to a lookup keyed per host. I'll use that same approach here: read the "estartup.files.url" system property and fall back to the current literal. That keeps the default unchanged and lets one setting move every files-host consumer together. Switching to the unused baseUrl instead would depend on what each caller passes, which needs a look first, so I'm leaving that field alone.

The property value is joined directly, with no separator added, so it must end with a slash. That matches how the default is written. A test should check two things. With the property unset, the URL should equal the current fixed one. With it set, the configured prefix should come before the document name.